Every tap on a transfer route that gets past the click guard creates a brand-new Timer, and with it a new background thread, just to clear the guard two seconds later. Repeated taps therefore pile up threads. Route taps should not spawn a thread each time.

Right now, when owner.clicked is false, onClick sets it to true, calls new Timer().schedule with a ResetClickTask after 2000 ms, and starts the map activity with the index and start name. Each Timer owns its own thread, and a non-daemon one at that. Nothing calls cancel on these Timers, so whether each thread stops after its one task depends on the Timer being collected. Tapping routes over and over can pile up threads, and they can stay around. The reset only needs some background scheduler, not a new one per tap.

I'll keep a single static Timer in RouteClickListener, created as a daemon so it never keeps the process alive, and schedule every ResetClickTask on it. Its one thread runs the resets in order. The delay, the guard logic and the intent extras stay the same. The shared Timer has one weak spot. If a ResetClickTask throws, the Timer thread dies and every later schedule call throws IllegalStateException. ResetClickTask still needs a look to confirm its run method can't throw.

A test should tap, confirm clicked is set, and check it is cleared after about two seconds. It should repeat that several times and confirm the number of live threads does not grow.